The plaque (interstitial) ad layout code in DsAdManager is hard to follow. Both the landscape and portrait branches fetch the display metrics again right after the orientation was already decided from them, and the layout parameters for the ad image and the close button carry unclear names (csjLp1, csjLp2) that say nothing about what they size. I'd like this cleaned up so each branch reads clearly and works from the same metrics that chose the orientation. On-screen behavior must not change: same sizes, margins, click handling and analytics events.

Right now the plaque display code picks an orientation by comparing metrics.widthPixels against metrics.heightPixels. Inside each branch it then reassigns metrics from activity.getResources().getDisplayMetrics() before computing gz, the grid unit. In landscape gz is heightPixels/10, and in portrait it is widthPixels/10. Everything after that derives from gz: the image size, the margins, and the close dot's size and offset. Two layout params objects, csjLp1 and csjLp2, hold the image and close-button layout.

The reassignment is the part I want gone. Reading the metrics twice means the branch decision and the sizing can, in principle, rest on two different snapshots. More practically, a reader has to wonder whether the second read is meant to differ from the first. I still need to check how metrics is obtained before the if. If it also comes from activity.getResources().getDisplayMetrics(), dropping the re-fetch changes nothing. If it comes from some other source, such as the window's display, the numbers could differ, for example in whether system decorations are counted. In that case I have to decide deliberately that the outer source is the one I want. Either way, one source of truth for orientation and sizing is the consistent choice.

The renames are purely for readability. csjLp1 becomes imageParams and csjLp2 becomes closeParams. The old names don't describe their roles and look unrelated to this code path. I'm not going further, for example by merging the two branches into a single parameterized helper. The branches differ in their gz basis, their image proportions (gz*6 by gz*8 in landscape versus gz*8 by gz*10 in portrait), and how the close dot is positioned. Folding them together would be a bigger change than this cleanup needs. The duplicated view construction and MobclickAgent calls stay as they are.

Edge cases are mostly about keeping the arithmetic identical. The landscape close dot's left margin is computed from the image params' width and the screen width, so the rename has to touch every reference consistently, including inside that expression. The hardcoded offsets of 20 and 50 pixels stay untouched. Nothing here guards against a very small gz making gz - 50 negative, but that is existing behavior and outside this change. A square screen falls into the portrait branch because the comparison is strict, and that stays the same.

Nothing else in the class should need editing. These variables are local to the two branches, and the listeners (PlaqueLinkClickListener, PlaqueCloseListener), the R.drawable.close resource, and the analytics events keep their current use. I should just confirm metrics is declared in a scope where both branches still see a valid value once the inner assignments are removed.

For verification, a test or a manual check should pin down that, for a given display size in each orientation, the image and close views get the same width, height and margins as before. It should also confirm that the CENTER_HORIZONTAL rule is still applied to the image, that both views are added to plaqueContainer and that it becomes visible. Finally, it should show that the "mplaque" show events still fire once per display. If the metrics source turns out to differ, that comparison on a device with visible system bars is the one that matters.